Color resource lookups in the anchor lyrics style setup go through `ScreenUtils.getColor`, a screen and layout helper. Elsewhere in the codebase resource color lookups are being consolidated on a single resource utility. This file should follow the same convention, so that resource access has one clear home and the lyrics shadow, outline and background colors resolve exactly as they do today.

`LyricsStyleConfigurer` turns on bold, italic and underline, then sets the shadow, outline and background colors from two color resources using `ScreenUtils.getColor`. It also sets visibility, and `maxLines` depends on `isSingleLine()`. The same move from `ScreenUtils` to `ResUtil` in `app.common.util` is happening in the comment, PK, message color and growth view model code. I am making the matching move here: swap the import and send the three `getColor` calls through `ResUtil`. Nothing else in this file touches `ScreenUtils`, so the import can go.

I am not adding a local wrapper or switching to `ContextCompat` with the widget's context. That would pull this file away from the shared convention, and it would add a context dependency this file does not have today. The resource IDs stay as they are, so behavior is unchanged only if `ResUtil.getColor` resolves colors the same way `ScreenUtils.getColor` did. I should check that, including theme handling. There is no new logic, so a quick check is enough: confirm the configured colors equal the resolved resource values, and confirm the build has no leftover `ScreenUtils` references.